Tests that start the app fresh each have to get past the guided tour that a first start shows, and back presses stay blocked while it runs. Today every test suite copies its own way of doing this. The link test hard-codes nine taps and a 500 ms wait, and that breaks whenever the tour gains or loses a step. Every test that starts the app should dismiss the tour the same way, and that way should hold up when the tour changes.

Right now RoutingScreens has a package-private static skipTour. It idles 600 ms through its own Host helper, then keeps clicking the topmost decor child for as long as main.backPressHandled is true. LinkTest repeats the same idea inline. It idles 500 ms, checks that the top child is a GuideOverlay.OverlayView, and clicks it exactly nine times. The fixed count is fragile. The loop on backPressHandled stops when the tour actually ends, so it does not depend on how many steps the tour has.

I'll move the loop version into AppTest as a protected static method, because both suites extend it. It will use ShadowLooper.idleMainLooper(600, MILLISECONDS) directly, so it no longer depends on Host. RoutingScreens drops its copy. LinkTest calls the shared method and can drop its View, ViewGroup and GuideOverlay imports. One risk: if the tour never clears backPressHandled, the loop never ends. That seems acceptable in a test, because a hang there points to a real bug.